The shared test helpers only go as far as booting the phone and opening the app. Every test that needs a connected sensor does its own pairing and waits on its own readiness conditions, and these checks drift apart. The file service is not always waited for. Tests that count database rows each carry a private cursor helper. Tests for file transfer, Bluetooth info and calibration need a single, reliable way to start the app with a sensor fully set up, and a shared way to count rows.

Right now `startApp` boots the host, sets up `MainActivity` and returns the intent the app started. `ConnectionTest` boots, pairs and awaits the shot service and the log-line notification inline. SettingsTest keeps a private `count()` that queries session and closes the cursor manually. The new tests need the service object itself, not the intent: file transfer checks the haul counters, and Bluetooth info pairs partway through while its screen is open. So `startApp` should return the `ToxonLeService` that `Host.boot` gives back. I split `pair(service, sensor)` from `connect(sensor)` so a test can start unpaired and pair later. The wait has to include `toxonFileService.isLoaded()` as well as the shot service and `shotInfo`, because a file delivered before that service loads would probably be missed. After the wait I drain tasks so screens see the result.

For row counts, one `rows(table)` helper runs in `Host.inBackground`, because Room rejects queries on the main thread. It uses try-with-resources so the cursor closes even if the read fails. The table name is concatenated into the query, which is fine for fixed names that only tests pass. After this, ConnectionTest's setUp becomes `connect`, and SettingsTest drops its `count()`. Tests should pin that a paired sensor's file is acked and uploaded, and that the info screen flips from "not connected" to "connected".